After the news container zip is downloaded and unpacked, the news page is always loaded from the local copy of index.html, even when that file's SHA1 does not match the value the server sent, or when the archive has no index.html at all. The local copy should be used only when its hash matches; otherwise the remote news URL should stay in use.

Today the extraction loop in SoftNewsManager computes a SHA1 digest and, when it reaches index.html, compares it with gridResponse.newsContainerSha1. On a mismatch it breaks out of the loop and stops extracting. After the loop, though, baseUrl is rewritten to a file URL pointing at the extracted index.html no matter how the loop ended. So a mismatch only cuts extraction short and still points the viewer at whatever partial local content exists. An archive with no index.html entry never runs the comparison and gets the same rewrite.

I'll keep a verified boolean, initially false, set from the comparison result, and rewrite baseUrl only when it is true. The catch blocks already fall back to the remote URL, so I could force an exception on a mismatch instead. A flag is plainer, though, and keeps a hash mismatch from looking like an I/O failure. Files extracted before the break probably remain in extractFolder; whether they need cleaning up still needs a look. Tests should cover three cases: a matching hash switches to the file URL, a mismatching hash keeps the original baseUrl, and a zip without index.html also keeps it.